When the audiobook player service is destroyed, its ExoPlayer instance is never released. The book keeps playing after the service is gone, and the player's resources stay held. Stopping or destroying the service should fully release the player so that playback stops and nothing leaks. A test should guard against this happening again.

At present, AudioBookPlayerService's teardown method checks that `player` is non-null. It then releases the media session, detaches the player from `mediaSessionConnector`, detaches it from `notificationManager`, and sets `player` to null. Nothing ever calls `release()` on the player, so the SimpleExoPlayer keeps running after the service ends. The fix is to call `player.release()` inside that block. Order matters. Detaching the notification manager takes the notification away, and that calls this same teardown method again. While it re-enters, `player` is still non-null because it is only nulled at the end. So I release the player before the notification call, so the release does not end up behind that re-entrant path. I'll put a comment there so nobody moves it later. Releasing only in onDestroy would not work, because the notification-driven path also needs it.

For the test, in AudioBookPlayerTest I build the service with Robolectric, create it and start it, and keep a reference to its `player` field. That field probably has to be visible to the test. I idle the main looper and assert that the player is playing. Then I destroy the service and assert that the player is no longer playing. This pins down that destroying the service stops real playback, not just that the field is nulled.